The API client doesn't read like normal code. Its OAuth request signing, Gson setup, OkHttp builder and media-type parsing go through classes and methods with opaque one- or two-letter names, so nobody can tell what it does or safely change it. Some of its response types also no longer match the timesheet, document-page and profile models the rest of the app now uses. I want the client to use the libraries' ordinary public APIs and to return the current response types, with the same endpoints and the same signing behaviour, so it compiles against the reworked models and stays maintainable.

Today ApiClient builds a Gson instance and an OkHttp client, and installs itself as an OkHttp interceptor that picks one of two signing objects under a lock. It uses defaultClient, built from the rest_client_default key and secret, until OAuth credentials have been loaded. After that it uses authClient, rebuilt in updateAuthClient from the stored consumer key and secret. The signing objects are typed b.a.a.a.c, the consumer is b.a.a.a.a_2, and the consumer gets its strategy through consumer.a(new a.a.c.d()). Gson is configured with .a(Date.class, ...), the builder takes the interceptor through okHttpBuilder.a(this), and request bodies are typed with MediaType.a(...). These names say nothing about intent, and I have to work out from context what each call does.

From the surrounding code I read them as follows. The consumer is the okhttp-signpost OkHttpOAuthConsumer. The strategy is signpost's QueryStringSigningStrategy, so the OAuth parameters go in the query string and not a header. The signing object is SigningInterceptor, whose single method is intercept(chain). The Gson call is registerTypeAdapter, the builder call is addInterceptor, and the media-type call is MediaType.parse. I'll rewrite each one against the real class and method names, keeping the arguments and behaviour exactly as they are. In particular the query-string strategy has to stay, because switching to header signing would change what the server receives. The same cleanup is going on elsewhere: JobManagerProvider is moving to the real JobManager, Configuration.Builder and DependencyInjector names, so this fits the same direction.

I also considered a thin wrapper of my own around signing. But SigningInterceptor already is an OkHttp Interceptor, and the existing two-client switch under lock is small, so I'll keep that structure and only give it real types. The lock matters because updateAuthClient can swap authClient while requests are in flight. Each intercept call should still snapshot the client once inside synchronized(lock) and then delegate outside it. When authClient is null, the fallback to defaultClient stays.

The second half is types. downloadTimesheet and getTimesheetStaticContent return TimesheetFile today, and getTimesheets returns TimesheetList. The timesheet remote layer now has TimesheetContentResponse, an ApiResponse<String> carrying Base64 content, and TimesheetListResponse, an ApiResponse over a list of TimesheetItem with id, title, start and end dates and expiry. Both the public methods and the ApiService Retrofit declarations have to change together, or execute2's generic inference breaks. Likewise RemotePageIndex becomes PageIndex for getPageList, and PushKeyResponse becomes ProfileTextResponse for updatePushKey. I'll keep updatePushKey's check that throws an IOException with the response message when the status isn't "success", so ProfileTextResponse probably needs getStatus and getMessage; I still need to confirm that.

Callers also need a look. Anything that consumed TimesheetFile or TimesheetList, probably the timesheet sync jobs feeding TimesheetDao and the Timesheet table, has to move to the new response shapes. TimesheetItem carries expiry as a Long, while Timesheet stores it as a Date, so whoever maps one to the other must convert. That needs checking when I touch the sync code. The date fields rely on the registered DateDeserializer, so registering it on Date.class must keep working.

For tests, I'd pin down that requests still go out signed with OAuth parameters in the query string. They should use the default key before credentials exist and the stored consumer key after updateAuthClient. Request bodies should still carry "application/json; charset=utf-8". A timesheet list payload should deserialize into TimesheetListResponse with its dates parsed. updatePushKey and markNotificationAsRead should still throw when the status isn't "success".